The food order screen's view model no longer builds against the shared core and domain modules. The helpers it uses have changed: turning an order id into a request parameter, reading an order id from a food service, converting a throwable into a retryable failure, and running the shop-service use case. The view model needs to call the current forms of these APIs. Its behaviour must not change: it still loads the order once, streams the courier location only while the sheet is hidden, and offers the same retry actions when something fails.

Today `FoodOrderViewModel` uses four APIs. It builds the order request with a `String.identity()` extension from `di.core` and reads the id through a plain `orderId` property on `Service.Food`. It converts errors with a `Throwable.toFailure { ... }` extension whose lambda is the retry action. It starts the shop-open stream with `isShopServiceUseCase.execute(Unit)`. The shared modules probably now expose these differently. The parameter builder becomes a named function taking the id. `Service.Food` exposes its id through an accessor method. Failure conversion takes the throwable as an argument. The use-case entry point is called `build`. The view model has to follow all four.

I could keep the old call shapes by adding private extension shims in this file that forward to the new APIs. That would leave two spellings of the same operation across the codebase and hide the rename from readers, so I'll call the new forms directly. The order id appears in two places, the location params and the `fetchFoodOrder` call inside `onFoodServiceReceived`, and both must read it the same way. The two error handlers, in the location subscription and the food services subscription, must keep passing the same retry lambdas, `loadFoodOrder(food)` and `loadFoodServices()`. The swap of receiver for argument must not drop or reorder them.

Everything around these calls stays as it is. The `isFoodLoading` guard still returns before subscribing. The location stream is still filtered on `mutableOrderState.value?.isHidden == true`. `fetchFoodOrder` still returns early once `mutableFoodOrder` holds a value, and still toggles loading in `doOnSubscribe` and `doAfterTerminate`. The acknowledgement check still decides whether the order is fetched. Other callers of the old helpers in other view models probably need the same treatment, so I'll search the project for them rather than assume this is the only one.

Tests should pin down a few things. The location request carries `KnownServiceTypes.FOOD` and the food's order id. The order is fetched with a parameter built from that id, and only once across repeated service updates. It is not fetched at all while acknowledgement is still needed. A failed location stream produces a failure whose retry calls `loadFoodOrder` again, and a failed services stream retries `loadFoodServices`. The shop-open value lands in `mutableShopOpen` from the renamed use-case call.